The "my shared rents" journey test covers only the rents I started and who joined them. It never checks the default first tab, the rents I joined, which users land on first. Extend the journey to cover that tab, then the started tab, as a user would move through them.

Today j45_mySharedRentAndWhoJoinedIt opens Me → my spell screen and expects "翠湖小区 合租次卧" and "3室1厅1卫" straight away. It then opens that card and checks "张三". So it treats the screen as if it showed my own started rent, and it never looks at the joined tab. I want the test to follow the screen as it opens. On the first tab, 我加入的, it should wait for 张三's rent "滨江花园" and assert the rent shows as "1800" in whole yuan. Tapping that card should lead to a screen showing "张三".

Next the test switches to the 我发起的拼房 tab and goes on with the existing check on 翠湖小区 and its joiner. I switch tabs by tapping the parent of the label text, since that parent probably holds the click listener. That needs a View import. I rename the test so the name reflects both tabs. The stub data probably needs a joined record for 滨江花园, which still needs a look.